The login Retrofit interface is called `LoginApi2`, but it is the only login API in the core module. The "2" suffix wrongly suggests an older `LoginApi` exists. Rename it to `LoginApi` and update every caller, so the project keeps compiling and the request behaviour stays the same.

Right now `LoginApi2` declares the login endpoints, for example `loginByCode` posting to app/login-by-code. Several places fetch it through `HttpRequestHelper.getService`: `LoginChoiceActivity` for `loginWithWeChat`, `LoginActivity` for `loginByCode`, `RegisterActivity` for `register`, and `UserDetailUtil` for `getUserDetail`. I'm keeping this a pure rename. I could add a typealias or keep a deprecated `LoginApi2` alongside, but that would leave the misleading name alive. The callers are few and inside the module, so renaming the interface and updating each import and `::class.java` reference is cleaner. The interface's annotations and method signatures stay as they are, so the requests built should not change.

The WeChat call concatenates `+ ""` onto every argument except `channel`, which sends null fields as the text "null". That quirk is outside this rename, and I'm not touching it. I still need to search the whole project, including other modules and any reflection or ProGuard keep rules, for leftover `LoginApi2` references. A clean build is the real check here, and the existing login, register and user-detail flows should behave as before.